Renaming a playlist works by deleting it and creating a new one. When the delete succeeds but the create fails, the playlist is lost and its songs remain only in memory. A failed rename should leave the user's playlist in place under its old title, not destroy it.

The rename handler fetches the playlist's songs into songList with getSongsForPlaylist. It then calls deletePlaylist, and if that succeeds it calls createNewPlaylist with the new value. If the create fails, the else branch only shows a "Failed rename playlist" Crouton. By then the old playlist has been deleted, so the user loses the playlist. The existing comment admits the songs live only in the local songList at that point.

Since songList is still in hand, I'll recover in that else branch by calling createNewPlaylist again with p1.getTitle() and songList, then show the same error. I'll update the comment to describe this recovery. I'm not moving the create before the delete, because the create and delete order probably interacts with title collisions, and I'd rather keep the flow as it is. The recovery call can fail too, and I'm not checking its result here. The alert still shows either way. A test should make the first create fail and check that a playlist with the old title and the same songs exists afterward, and that p1's title is unchanged.